The press-and-hold mode type only covers the noise-control rotations (full options, on/off, off/transparency, on/transparency). It cannot say what a bud's button actually does: voice assistant, noise control, or nothing. Screens reading the buds' button configuration need one type covering both.

Today ButtonMode has four constants, each naming a listening-mode rotation, per the comment's bits (2 ANC, 1 off, 4 transparency). The device also reports a per-bud button mode code, and the button-configuration rows write 1 for voice assistant and 5 for noise control. I want that code to map onto the same enum, so a ButtonModeState can hold left and right modes, their cached values and the rotation. Adding a separate type is the obvious alternative, but that means two parallel conversions. Instead I'm extending this enum with NONE, VoiceAssistant and Anc. These go after the existing four so their ordinals don't shift. That matters for the switch table in ModeSwitchMap, which now indexes by ButtonMode.

Codes other than 1 and 5 map to NONE. A rotation that isn't 7, 3, 5 or 6 maps to null rather than to a constant, so callers must handle null. The comment should point readers to toRotation and toMode. Tests should pin down round trips of toMode and toCode for 1, 5 and an unknown code. They should also check that each rotation value lands on its constant, and that an unlisted rotation returns null.